The paired compilation rows show stale and wrong content after scrolling. A recycled row that was once bound to a compilation without a count never shows its count again. Its "open all" button can stay visible, and its carousel keeps showing the previous compilation's films when the new one has no films or an empty list. Series cards read "null" before the episode word when the episode count is missing. The "new" badge also appears on exactly the films that are not new. Each bind should fully reflect the compilation it is given.

In `PairedCompilationViewHolder2.bind`, a non-null count only sets `dateText.text`. A null count sets `dateText` to GONE, and nothing sets it back to VISIBLE afterwards. So once a holder sees a null count, that view stays hidden for every later compilation it is recycled into. The null branch also leaves `button` alone. A holder that last showed a count above 9 keeps the button even though the new compilation has no count at all. The film list has the same problem: empty and null lists are only logged. The adapter keeps whatever pairs it held, and the row shows another compilation's films. All three come from the holder treating bind as "update what is present" and not "set every view this holder owns".

My fix is to make each branch write every view it touches. The count branch sets `dateText` back to VISIBLE. The null branch hides both `dateText` and `button`. The empty-films branch submits an empty list, and the null-films branch submits null. Either one clears the paired adapter, and the logging stays as it is. I could reset all the views at the top of bind, but setting them per branch keeps the code next to its comment, matches how the button is already handled, and avoids a flicker of visibility changes. The button threshold stays as it is: 9 hides it, 10 shows it. Pairing also stays as it is, so an odd last film is still dropped.

The left and right cards build the episode text with `${item.episodeCount}`, which prints "null" for a missing count. The plural is already chosen from `episodeCount ?: 0`, so the number should use the same fallback and read "0". The badge conditions are inverted: `isNew` currently makes the badge INVISIBLE. I'll swap them so new items show the badge. I'll keep INVISIBLE rather than GONE so both halves of a pair keep the same layout.

The sibling compilation holders have the same list-clearing and episode-text patterns, and the wide one also has the same count and button patterns, so they need matching treatment. In the wide one, the header-fade scroll offset should also be reset on bind. Tests should bind one holder twice: first with a count above 9 and films, then with a null count and null or empty films. They should assert that `dateText` and `button` are GONE and the adapter is empty, and that a later non-null count makes `dateText` visible again. Further tests should cover a null `episodeCount` rendering "0" and `isNew = true` showing the badge on both sides.